When the sign-in request fails from the login screen (for example, the network is unreachable), the user is not clearly told, and the "Login" progress dialog may stay up with no clear way out. The failure should close that dialog and show the toast "Failed, please try again". The login screen should stay open so the user can retry, and the failure should be covered by a test.

Today LoginActivityTest only checks the happy path. There, clicking sign_in_button with an account present leads to SaveSignIn being evaluated in the web view, and the activity finishing with RESULT_OK and the UserID extra. Nothing pins down what happens when the request errors out. I want to fix the behaviour in the activity's error handling: dismiss the fragment tagged "Login", show a toast with exactly "Failed, please try again", and leave the activity running. The welcome flow shares the same sign-in button, so it needs the same guarantee. It also gets its own test, which checks that the dialog is gone and that the pager stays on page 1.

To force a failure without mocking the request layer, I point https.proxyPort at port 1 for the duration of the click. The connection then fails quickly through the real network path. I restore the saved property in a finally block so other tests aren't affected. The request is asynchronous, so the test waits with Host.waitFor until ShadowToast reports the failure text, rather than asserting right away. After that, it asserts that findFragmentByTag("Login") is null and that isFinishing() is false. That proves the dialog was closed and no result was set that would end the screen. Host.installLibrary and a Google account on the shadow AccountManager mirror the success test's setup, so the click reaches the network call.